The click listener for a label photo's child items casts whatever the adapter's child list returns. That redundant cast clutters the code and hides type mismatches until runtime. The child list should be used as already typed, without the manual cast, so the compiler checks the type.

Right now onClick in LabelPhotoItemChildClickListener fetches the child at this.position from LabelFilmPhotoItemAdater.getChildModels and casts it to LabelFilmInforChildModel before passing it to the delegate's onLabelChildClick. The cast only exists because the list was treated as untyped. I need to confirm that getChildModels returns a list parameterised with LabelFilmInforChildModel. If it does, the cast does nothing, and dropping it lets the compiler reject a wrongly typed list. Dropping it also leaves the model import unused, so that import goes too, along with the comment about the cast.

The same cleanup is being done for the notifier's chat and group model getters and the chat handler's message list, so this fits that pattern. Nothing about the lookup changes. The child is still read at click time, and the existing note that get throws if the list has shrunk below position still applies. A test should check that clicking a child hands the delegate the same model object stored at that position.